The media sorting screen's drag-to-reorder and drag-to-trash feature does not work, because the dragged-item view it relies on is only an empty placeholder. Dragging a media item should show a floating copy that follows the finger and report its position while it moves. Releasing it should end the drag cleanly, or delete the item if it is dropped on the trash area.

Today DraggedView in com.rd.xpkuisdk.ui is a bare View subclass, and DraggedTrashLayout is a bare RelativeLayout. SortMediaActivity already calls setOnMoveListener and stopDrag on the dragged view. I am giving DraggedView a real implementation: a listener interface for moves, one for drops, a drag-state listener, startDrag, and endDrag. I name the setters setMoveListener and setDropListener. The end-of-drag entry point is endDrag. It finishes as a drop below the boundary, and it does nothing if no drag is active, so a stray onDragEnd is harmless. The activity must switch to these names. It clears the move listener with null before the next drag and installs a new OnMoveListener once dragging begins. onDragEnd now calls endDrag.

An edge case is a locked view: startDrag returns early and never notifies listeners. A test should check a few things. onMove reaches the grid during a drag. endDrag fires onDropEnd, not onDropDelete, and then onDragFinished. After endDrag, isDragging() is false and the bitmap is gone. Touch routing through the trash layout while dragging probably needs a look too.